The account-type spinner listener compares the selected label against "Savings", "Current", "Saving Account" and "Current Account" through an unclearly named helper, `n_2.Q`. Someone reading the code can't tell it is a case-insensitive string equality check. The comparisons should use the standard, clearly named Kotlin string utilities, so that it is obvious the listener sets `accountType` and `accountTypeLabel` from a case-insensitive label match. Behaviour must stay the same.

Right now the listener reads the spinner's selected item as a string and checks the exchange code. For exchanges "1" and "2" it matches "Savings" to SB and "Current" to CB. Otherwise it matches "Saving Account" to SB and "Current Account" to CA. Every match goes through `n_2.Q(label, x, true)`. From the arguments that is probably an equals with an ignore-case flag, but the name hides it. The same cleanup is under way elsewhere: `n_2.S` is becoming `StringsKt.isBlank`, and `pf.Intrinsics` is becoming `kotlin.jvm.internal.Intrinsics`. So the fitting fix here is `StringsKt.equals(label, x, true)` with the `kotlin.text.StringsKt` import, rather than, say, `String.equalsIgnoreCase`, which would drift from the rest of the codebase.

The mapping itself has to stay exactly as it is. That includes the CB-versus-CA difference for "Current", which the existing comment calls out. If nothing matches, both fields stay untouched. I should confirm that `n_2.Q` really is the ignore-case equals before swapping it. I should also check whether other files still import `wf.n_2`. A test should select each label with varied casing under both exchange groups and check the resulting code and label. It should also confirm that an unknown label leaves both fields unchanged.